When the laminate screen is opened from the menu, the saved-records list is launched again every time the activity is recreated, for example on rotation. Also, a freshly loaded record is not reliably treated as saved, and edits afterwards do not mark it unsaved. The list should open only on first launch, and the saved state should follow real user edits.

In onCreate, a "menu" extra of 1 always starts ListSave for LOAD_ACTIVITY and sets save to true. The intent survives recreation, so after a rotation the list opens again on top of whatever the user was doing. I want to also require savedInstanceState to be null. Then only a fresh launch jumps to the list, and a recreated screen keeps its state and any pending result.

The save flag is set only on that menu path, and nothing clears it when the user edits. So I plan two changes. First, afterTextChanged clears save before Update(), so any edit in any field marks the screen as unsaved. Second, after a record is loaded in the result handling, I set save to true after Result(). The order matters: filling the fields while loading probably fires afterTextChanged and clears the flag, so it has to be restored last. A test should check that rotating a menu-opened screen does not reopen the list. It should also check that a loaded record counts as saved, and that the first edit marks it unsaved.